The device folder list goes stale and wrong after a refresh. Once folders are rebuilt in the background, the screen keeps showing the old list, and the rebuilt list can lack the "all media" entry. Folders also seem to pick up their oldest image rather than the newest, because the media query returns items oldest-first. After a refresh, the list should show current folders with the all-media entry present and recent media first.

refreshFolders builds newBuckets on a background thread. On the UI thread it assigns them to the buckets field and calls notifyDataSetChanged on the existing adapter. Nothing ever hands newBuckets to that adapter, so the adapter probably still holds the old list and redraws stale data. Rather than adding a setter to FolderAdapter and checking how it stores its list, I'll install a fresh FolderAdapter(buckets, mListener) when an adapter is already set. The early return when recyclerview or its adapter is null stays as it is, so the first setup path is unchanged. That method's doc comment describes the old behaviour and needs rewording too.

The all-media bucket is only created when allMediaBucket is null and this.buckets is empty. During a refresh the field probably still holds the previous list, so that second check fails and the rebuilt list has no all-media row. The null check alone is enough to create it once per build. I still need to confirm that allMediaBucket starts out null for each build. The query groups by BUCKET_DISPLAY_NAME and sorts on DATE_TAKEN with no direction given, so rows come back ascending. Setting QUERY_SORT_DIRECTION_DESCENDING should put the newest media first. A test should check that a refresh ends with the adapter showing the new list, that the all-media entry appears exactly once after a second refresh, and that the first item seen per folder is the most recently taken one.